Two things go wrong in the broadcast messaging service. First, when the service is built with a JGroup provider that is not connected, building it crashes with a ClassCastException instead of simply continuing. Second, after a JMS error or lost connection, the resend reuses the provider that was just closed, so the retry cannot work. Both cases should recover cleanly.

In buildService, the not-connected branch always casts messageProvider to ActiveMQImpl so it can print "JMS is on:" with its URL. For a JGroup provider that cast throws. I'll guard the print with an instanceof check. That way the URL is printed only for an ActiveMQ provider, and a JGroup provider passes through quietly. The same block also replaces the static service every time it runs. I'll create it only when service is null, so the instance that calls back into buildService during a retry stays the registered one.

The retry path in the send error handler calls messageProvider.close() and then buildService. As far as I can tell, buildService skips rebuilding while the provider and service are still set, so the closed provider survives and reSendTo uses it. Setting messageProvider to null right after close makes buildService construct a fresh provider. That is less intrusive than adding a force flag to buildService. The other copy of this class has the same two faults and needs the same fix.

A test should cover three things. An unconnected JGroup build does not throw. After a simulated JMSException the resend goes through a new provider instance rather than the closed one. The service instance is unchanged across the rebuild.